Picking a new profile picture with a camera app from the edit-profile screen does not work. The camera has nowhere to put the photo, and the result handler then finds no image, so the photo is lost or the screen crashes. The screen also crashes when the user lookup comes back empty or fails. When saving the name, status or picture fails, nothing tells the user, and the picture progress spinner can keep spinning. Camera photos should reach the cropper like gallery picks do. Failed lookups and saves should show a short message and leave the screen usable.

When the user taps the photo, the click listener makes a random file under the external cache dir and then does nothing with it. The camera intents it builds for each matching activity get a component and a package, but no output location. In onActivityResult, on RESULT_OK, I call data.getData() and pass it to the Cropper. A gallery pick returns a content Uri there. A camera app given no EXTRA_OUTPUT usually returns at most a small thumbnail extra, so getData() is null, and some cameras return no data Intent at all, which makes data.getData() throw. That is the camera bug.

My plan is to give every camera intent a destination: the random file in the external cache. I keep its Uri in a new field, cameraOutputUri, so onActivityResult can find it later. I could hand out Uri.fromFile, the way the cropper's own output is built, but passing a file:// Uri to another app is rejected on newer Android versions. So I wrap the file with FileProvider.getUriForFile under the authority "in.co.quasaza.provider". Each camera intent also gets FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app needs write access to that Uri. For this to work, the manifest must declare a provider with that authority, and its paths config must cover the external cache dir. I still need to check that both exist or add them.

In onActivityResult I take data.getData() when data is non-null and has a Uri; otherwise I use cameraOutputUri. A gallery pick keeps its current path. Both "no data Intent" and "Intent without a Uri" fall back to the camera file, and the Cropper gets a real source either way.

The other crashes come from callbacks that trust their results. The profile-picture lookup in findInBackground checks only e == null and then calls objects.get(0), so an empty list throws. I add an isEmpty check, and with no row the current image simply stays. The save path's getInBackground uses object even when e is set, so object is null. There I show "Profile not Saved!" and return. The picture upload has the same gap at three points: the ParseFile save, the user fetch after it, and the nested step that writes the bitmap and sets it. On each failure I hide iconChangeProgress and show "Picture not Saved!", so the spinner never hangs. Some of these toasts can fire from callbacks. Parse delivers those callbacks on the main thread, as far as I know, and the existing callbacks in this file already touch views, so that should be fine.

While I am in these blocks, I see that the FileOutputStream written after bitmap.compress is never closed. I close it inside the try and widen the catch from FileNotFoundException to IOException, because close() can throw too. That also makes the FileNotFoundException import unused, so it goes. The same missing-close and unchecked-error patterns probably appear elsewhere in the project, and those places need their own look.

Tests should pin down the following. A camera result with a null data Intent, and one with an Intent but no Uri, both reach the Cropper with the FileProvider Uri. A gallery result still uses its own Uri. An empty user query leaves the photo unchanged and does not crash. A failed profile fetch shows the toast and does not call put on null. Every failure in the picture chain hides the progress view. Opening the chooser on a recent Android version should also not throw when the camera Uri is built, which confirms the provider declaration matches the authority string.